The collected-emoji view model is changing how it exposes things: the reload action has a new name, and the observable results (save success, save failure, the collected list, and the list-load failure) are reached through accessor methods. The collection activity and the collect fragment must move to that interface so they build again, and their behaviour must stay the same.

Right now this activity reloads with `emoViewModel.loadCollectEmoList()` when an `EmoDeleteEvent` arrives and after a successful save. It also observes `modifyEmoData`, `addEmoFailData` and `collectEmoData` as plain members. The view model's surface is being reshaped: the reload becomes `getCollectEmoList()`, and each LiveData is reached through a `get…()` function, probably so the mutable holders can stay internal. I'm calling these functions explicitly rather than trusting property syntax to map onto them. I'm also not keeping the old names alongside the new ones, because two entry points for the same reload would drift apart. `CollectEmoFragment` uses the same reload and `collectEmoData`, plus `collectEmoFail`, so it has to move at the same time. Any other callers in the project still need a look.

Only the access changes. The save observer still dismisses `loadingDialog`, reloads, and posts `AddEmoEvent`, and the failure observer still only dismisses the dialog. The list observer still calls `setNewData` and then puts the add tile back at index 0. A test should check three things. A delete event triggers exactly one reload. A successful save reloads and posts `AddEmoEvent`. After repeated reloads, the add entry appears once, at the front.